A logged-in user has no way to check their own account statement in the app. They should be able to see the session's account number, the amount due, each billed concept with its amount, including discounts and PPV charges, and the account's state, such as an overdue payment or a suspension. The feature also needs a test against the local backend stub.

The stub already builds an account's bill picture inside the receptor-state handler. There it works out the next cut-off from the account's "cutDay" and merges the account's "scc" lines with any PPV charges. That logic is inline, so a statement endpoint would have to copy it. I'd rather pull the cut-off and the line merging into small helpers that both the state handler and a new GET statement route call, so the two never disagree. The statement totals the lines by parsing each "ccm" amount as a double, so a negative discount line lowers the total. The statement belongs to the session's account and is not looked up by card.

The test logs in as luis, whose account probably carries an overdue, suspended state. It opens the statement fragment through FragmentActivity, waits for statement_total to fill, and checks the screen text. The text must contain the account number, the formatted total $269.00, the rent line and its 299.00, the discount and -30.00, and the two state strings. The total matching rent minus discount pins down both the summing and the formatting.